In the account screen's permission callback, the code compares grant results against a bare 0 and passes a bare 1 as the toast duration. A reader has to know what these numbers mean. The check and the failure toast should read clearly, with no change in behaviour.

In `onRequestPermissionsResult`, for request code 23, the code calls `goToImageSelector()` when the first grant result equals 0. Otherwise it shows a long failure toast that asks the user to turn on camera and storage permissions by hand. Then it hides `rl_request_permission`. The 0 is `PackageManager.PERMISSION_GRANTED` and the 1 is `Toast.LENGTH_LONG`. I'll use those named constants directly, the same way `resultCode == 0` is becoming `Activity.RESULT_CANCELED` in the shop information screen. Wrapping the check in a helper would be more than this needs.

The values are identical, so the branches, the `grantResults.length > 0` guard and the unconditional hide of the permission layout stay as they are. `PackageManager` probably needs an import if it isn't there already. A test should pin down three things: a granted result opens the image selector, a denied or empty result shows the long toast, and both paths hide `rl_request_permission`.